The episode speech box factory has fallen out of step with the rest of the speech box code. Sibling boxes such as the Eden and Engineer ones, and callers like the battle duel screen and the ship panel, are being moved to the speech box's current naming for positioning and head flipping, and episodes are moving to a different accessor for the name that picks the speaker's art. This factory still uses the older names. It should match the others so every speech box behaves the same way. Each episode should keep its title, its head orientation and its screen position.

The factory has a private constructor that passes name, title, colour and head position up to SpeechBox and then places the box at 420, 160. A static method switches over the episode. It builds a box from the episode's name, a fixed title and a copy of StationScreen.accentColor. Only for episode1 does it flip the head again after construction. The default branch leaves the result null. The calls it makes are setPosition, flip and episode.getSpeakerName(). The other speech boxes and their callers are moving to layout, flipHead and getAnimationName, so this file has to follow.

I'm doing straight renames to match the siblings, not wrapping the old names or adding adapters. EdenSpeechBox and EngineerSpeechBox already use the same pattern: construct, call layout(420, 160), then flipHead(). Matching that keeps one style across all the boxes. The first constructor argument is probably an art or animation key, since Eden passes "eden". getAnimationName describes that role more accurately than a speaker's name. I still need to check that it returns the same strings getSpeakerName did. Otherwise the heads would load the wrong art. Nothing else should change. The coordinates stay 420, 160, the titles stay as they are (including the trailing space in "Trolgar Chieftain "), episode1 is still the only one flipped, and the default still yields null.

Other callers of setPosition, flip and getSpeakerName on speech boxes and episodes need a project-wide search, because leftovers will break the build. A test should build a box for each of the five episodes. It should check that the title and animation name are right, that the position is 420, 160, and that only episode1 ends up with its head flipped relative to the HeadPosition passed in.